In the sticker search results grid, the last row gets no bottom inset when the item count is an exact multiple of the column count. Eight stickers in four columns sit flush at the bottom. The last row, full or partial, should always get the bottom spacing.

The item decoration marks an item as last-row with `position >= itemCount - (itemCount % spanCount)`. For a trailing partial row this works: with 10 items and 4 columns the threshold is 8. When `itemCount % spanCount` is zero, though, the threshold equals `itemCount`. No position reaches it, so the full final row never gets the bottom inset. I keep the existing threshold formula and only handle the zero-remainder case by subtracting `spanCount` instead. This is the smallest fix and leaves the partial-row behaviour unchanged. I also reword the comment so it says full or partial.

Edge cases: when there are fewer items than columns, the remainder equals `itemCount`, the threshold is 0, and every item gets the inset, as before. An empty list has no positions to decorate. A test should cover three cases with four columns. With 8 items, positions 4–7 get the inset and 0–3 do not. With 10 items, only 8 and 9 get it. With 3 items, all of them get it.